The request interface and its callbacks carry numbered names like ReminderPresenter2, ArchiveCallback2 and ReminderCallback2. These say nothing about what they do and are easy to confuse with their unnumbered siblings. Give them descriptive names that reflect their role of issuing reminder requests, and keep behaviour unchanged.

ActivityReminderPresenter implements the interface that the controllers, the factories and ActionHandlers hold as their "requester". Through it they fetch, confirm, archive and snooze reminders. Its archive method takes an archive-specific callback. Its private send helper takes the base callback type, which carries only onFailure(int). The names ReminderPresenter2, ArchiveCallback2 and ReminderCallback2 sit next to classes like ArchiveCallback and ReminderController, and the numbers give no hint of what separates them. Factories already return ReminderPresenter2 from createRequester, so naming it after the requester role fits.

In this class I change only the implemented interface, the archive parameter type and the send parameter type. Method bodies stay as they are. The rename has to reach every implementer and user: the callback interfaces that extend the base one, SnoozeCallback, PendingArchive, ArchiveResultListener, the factories, ActionHandlers, the controllers and the test that holds the requester. The existing tests should still compile and pass unchanged in behaviour.